Every Robolectric test class that talks to the local API server repeats the same @Before/@After pair that starts the server through TestSupport and stops it afterwards. This copied boilerplate is noisy and easy to get wrong. Each test class should get a running server per test from one shared, declarative piece of setup.

Right now QQTDetailActivityTest, like LauncherTest, HttpUtilTest, WithdrawActivityTest and the other server-backed tests, holds an ApiServer field. It calls TestSupport.startServer() in setUp and server.stop() in tearDown. The pattern is the same in every class, and each copy has to import ApiServer, After and Before. A class that forgets the tearDown, or only half-copies it, would leave a server running into the next test.

I'll turn this into a JUnit rule, TestSupport.Server, which starts the server before each test and stops it afterwards, even when the test fails. Each class then only declares a public final @Rule field. A shared base class would also work, but it uses up the single superclass. A rule composes better, so it is the better choice. The rule needs to be added in TestSupport, and since the field is still called server, any test bodies that use it probably need a look. The existing tests already pin the behaviour: they must still pass, with the server up for every test.